The shared test base for the app's Robolectric tests can only drain the main looper all at once. That makes two kinds of failure test impossible to write. One needs to refuse a back-end call partway through a flow, for example after the first page is read or after an upload finishes. The other needs to show that an error path does not loop forever. The tests need finer control over the main looper so they can check that refused reads and writes show an error, stop spinners, close dialogs and do not crash.

Right now AppTest only offers idle(), which calls shadowOf(Looper.getMainLooper()).idle() and runs everything that is due. That is too coarse for the new failure tests. In the matches case, the first page must be read before the empty check is refused. In the registration case, the thumb upload must succeed before the download link or the user update is denied. I need to stop at a chosen point, then call FirebaseReset.deny, then idle. An error handler that re-posts itself would also make idle() spin, and I want that to show up as a plain false rather than a hang.

So I'm adding two helpers that step the looper with runOneTask. settles() runs due tasks one at a time, 500 at most, and returns whether the looper ended up idle. runUntil takes a BooleanSupplier and steps until the condition holds, failing through assertTrue if it needs more than 500 steps. The cap guards against conditions that never come true. The tests should cover several cases: the matches spinner stops once after a refused load, the registration dialog closes on each refusal, and a refused profile read shows a toast without crashing.